On the My Huaji page, the quick-rate entry never shows how many bought products are still waiting for a rating. The badge stays empty, so users cannot see that products are waiting to be rated. When a user is logged in, the page should show the current pending count.

Right now, the check at the top of the screen's setup only handles a user who is not logged in: an empty `MainApplication.getUid()` sends the user to `LoginActivity` and finishes the activity. For a logged-in user nothing fetches the pending-rating count, so `fast_rate_count` never holds a server value and the badge is probably left at its default. I add an else branch that calls `BianhuaGetApi` with `?m=order_import&c=fell_rate_list`, reads `count` with fastjson, and then calls `notifyFastRateCount()` through `runOnUiThread`, since the callback may not come on the main thread. Putting it in the else branch means no request goes out for a user who is about to be redirected.

`onFail` does nothing, so the badge keeps whatever it had before. A response with no `count` field leaves the field null. I still need to check that `notifyFastRateCount` handles null or "0" without crashing. A test should feed a stubbed response with a count and check the badge text. It should also check that no request is made when the uid is empty.